The sorry-screen binding class, along with other binding classes in the app, finds its child views through a lookup call, ViewBindings.a(id, rootView), whose name is unclear and whose arguments are ordered differently from the standard AndroidX view binding API. All binding classes should use the documented AndroidX lookup consistently, so that the code is readable, builds against the real library, and behaves the same across layouts.

Right now FragmentSorryBinding already imports androidx.viewbinding.ViewBinding and ViewBindings. But each child lookup goes through ViewBindings.a(id, rootView), with the id first and the root second. That name is unclear, and it does not match AndroidX's ViewBindings.findChildViewById(View, int), which takes the root view first and then the id. The sibling binding classes use their own helpers: a_2/b_2, a ViewLookup, a ViewFinder, and even a findChildViewById with the arguments reversed. So the fix is to move every one of them onto the AndroidX signature rather than keep a project-local shim. A shim would just carry the inconsistency forward.

In this file I change the four lookups (iv_sorry, tv_no_offers, tv_sorry, tv_try_again) from ViewBindings.a to ViewBindings.findChildViewById, swapping the arguments to (rootView, id). I also move the two androidx.viewbinding imports below the R import to match the ordering used in the other classes. The missingId block stays as it is: id is set before each lookup, so if a view is absent, the break still reports the first missing id. A test should inflate the layout and check that bind succeeds. It should also check that when a child is removed, bind fails and names that child. I still need to check whether any remaining callers depend on the old helpers.